On the visitor information change screen, if the user leaves the app or the screen is paused while the 30-second countdown is running, the countdown never comes back on return. The detail view stays hidden and disabled, and the user is stuck. Once the view is rebuilt, the countdown can also keep updating the old views. An open progress dialog can outlive the view. The countdown should pick up again after a pause, always drive the current views, and not leave the dialog behind.

Right now `onPause` cancels `countDownTimer`, and nothing restarts it on resume. Only `restartCountdown` calls `start()`. A pause mid-count means `onFinish` never runs, so `detailView` stays invisible and disabled. There is a second fault. `restartCountdown` builds the timer only when `countDownTimer` is null, and that anonymous `CountDownTimer` captures the binding `b` from the first call. After the view is recreated, later calls reuse a timer that writes to a dead binding. Also, `progressDialog` is never dismissed when the view goes away.

I'll track whether a countdown is supposed to be live with a `countdownRunning` flag. `restartCountdown` sets it, and `onFinish` clears it. `onPause` keeps cancelling, but it doesn't touch the flag, so `onResume` can cancel and start the timer again when the flag is set. That restarts the full countdown rather than resuming from the remaining time. This is acceptable, because the gate only needs to finish eventually. Tracking the remaining milliseconds would mean rebuilding the timer with a new duration, which is more than this needs.

In `restartCountdown` I'll drop the null check. I'll cancel any existing timer and always create a new one bound to the `b` that is passed in, so ticks reach the current views. The cancel-then-start behaviour still stops a repeat call from running two countdowns. I'll also dismiss `progressDialog` in a new `onDestroyView`.

Tests should pin down three things. First, pausing and resuming mid-countdown still ends with `detailView` visible and enabled. Second, resuming after the countdown has finished does not start it again. Third, calling `restartCountdown` with a fresh binding updates that binding, not the old one.